Map marker icons built from a View go through unclear single-letter calls on `p` from the utilcode library. These calls probably don't match the public library API, so they may not compile or resolve. Use readable, supported utilities that still produce the same Google and default-map icons.

Today `MapFactory` measures the view and switches on `MapTypeResolver.getConfiguredMapType()`. Baidu (1) uses Baidu's own `fromView`. Google (4) wraps `p.b(view)` in `BitmapDescriptorFactory.fromBitmap`. The default branch wraps `p.a(p.b(view))` in a `DrawableBitmapDescriptor`. From how they are used, `p.b` turns a view into a bitmap and `p.a` turns a bitmap into a drawable. The names tell a reader nothing, and they probably don't match the public utilcode API. `ImageUtils` in the same package offers `view2Bitmap` and `bitmap2Drawable`, so I swap the import and call those. The Baidu path stays as it is.

I still need to check whether `p` is used elsewhere in this file or in other files, since the import goes away. I also need to check that `view2Bitmap` works on a view that `measureIfNeeded` has measured but that was never attached, and what it does with zero size. A test should confirm that the Google and default branches return non-null icons whose bitmap size matches the view's measured size.